UserVehicle's equals compares registrationNumber case-insensitively, but hashCode still uses the plain case-sensitive String hash for that field. Two vehicles that differ only in the letter case of their registration number are therefore equal yet can hash differently. That breaks the equals/hashCode contract, so hash-based sets and maps may keep duplicates or fail lookups. The hash should treat registration numbers that equalsIgnoreCase considers the same as the same, and the existing comment that warns about the mismatch should be updated to match.

Today equals checks registrationNumber with equalsIgnoreCase, and hashCode adds registrationNumber.hashCode() into the usual 31-multiplier chain. "AB123" and "ab123" pass equals but produce different hashes. A comment in equals already admits this. Every other field is compared and hashed consistently, so this is the only field to fix.

The obvious fix is registrationNumber.toLowerCase().hashCode(), or toUpperCase(). That does not match equalsIgnoreCase exactly. equalsIgnoreCase compares characters after uppercasing and then lowercasing them, and a single-direction conversion of the whole string is locale-sensitive and can change the string's length. With Locale.ROOT it is still not guaranteed to line up with the per-character rule. So I'm writing a small private static helper. It walks the string by code point, maps each one with Character.toLowerCase(Character.toUpperCase(cp)), and folds the results with the same 31 multiplier as String.hashCode. It allocates nothing and has no locale dependence. The null check in hashCode stays where it is, and the helper only ever gets a non-null value.

Edge cases include the empty string, which hashes to 0. The helper steps by Character.charCount, so surrogate pairs are consumed as one code point. Whether equalsIgnoreCase folds supplementary characters the same way per code point probably needs a check, but registration numbers are almost certainly ASCII. The comment in equals should now say the hash folds case the same way. Tests should pin down that vehicles differing only in registrationNumber case are equal with equal hashCodes, and that a HashSet holding one of them contains the other.